The class-path helper that appends a user-supplied jar or jar folder, or else the bridge's default library, is an instance default on the bridge interface. It uses no instance state, so it cannot be called without a bridge instance. It should be callable as a plain interface-level utility, and existing bridges must keep working.

Today appendUserClassPath is a default method on BridgeInterface. It takes the class path, the default library folder, the user's path, the java directory and the logger, and it does not touch any instance state. HiveImportBridgeInterface.configureClassPath calls it unqualified, as an inherited method, with "Jdbc" plus File.separator plus "hive" and the BP_HIVE_DRIVER_DIR option value. AbstractJdbcBridgeInterface does the same with its driverFolder. Because the helper is a default method, it needs an implementing instance and can be overridden, even though it has nothing to do with a particular bridge.

I am making it static on the interface. Static interface methods are not inherited by implementing classes, so every unqualified call breaks. Each caller has to write BridgeInterface.appendUserClassPath, and that includes the Hive bridge here. Other implementers that call it probably need the same edit. A project-wide search should catch them, along with any class that overrides it. The arguments and behaviour stay the same, so a test only needs to confirm that the Hive class path still resolves the driver directory, or falls back to the default library when none is given.